The websocket protocol misbehaves in two places. Disconnecting when no client exists crashes while writing the log message instead of being a harmless no-op. Read() does not pick up a message that arrives while it is waiting; it should return that message or time out.

In `_disconnect`, the log line dereferences `socketClient!!.uri` before the null check that guards `close()`. Calling disconnect twice, or before any connection, throws a NullPointerException from a log statement. Switching to a safe call, `socketClient?.uri`, keeps the message and prints null in that case. The try and the finally that clears `socketClient` then run as before.

In `read()`, `lastMessage` is passed to `SynchronizeHelper.waitForNotNull` by value. The helper only ever sees the snapshot taken at call time. If that snapshot is null, a message set later by the socket callback is never noticed, and the read waits out `DEFAULT_SEND_TIMEOUT_MILLIS`. I want to pass a lambda `{ lastMessage }` so each poll re-reads the field. That means `waitForNotNull` has to accept a supplier, and other callers of it probably need the same update. Tests should check two things: disconnect on a never-connected protocol does not throw, and a message delivered after `read()` starts waiting is returned.